The binding class for the barrage item layout in the live voice send-message dialog only holds references. It has a root typed as a plain View and a constructor. It gives callers no means to inflate the layout or bind an already inflated view, so every caller has to find the views by hand. Adapters that look up a short-named bind entry point by reflection find nothing. I want the class to inflate and bind the layout itself, expose its root as the layout's actual root type, and fail clearly, naming the missing view's resource, when a required child is absent.

Right now LiveVoiceDialogSendMessageBarrageItemBinding stores rootView as a View along with avatar, image, name, price, rank and selectView, and getRoot simply returns the root. Nothing in the class creates an instance from a layout. Whoever builds one has to inflate live_voice_dialog_send_message_barrage_item and look up each child on their own. The same gap exists in sibling bindings such as UserModuleSupporterUserItemBinding, UserModuleGiftItemBinding and UserStoreSuccessBinding, and I am giving all of them the same shape. Other bindings that change alongside probably need the same treatment, but each one still needs a look.

I will add an inflate overload that takes only an inflater and one that takes a parent and an attach flag. The second always inflates with attachToParent false, so the parent still supplies layout params, and then calls addView by hand when the flag is set. bind looks up each id through a small generic require helper. If a child is null, require throws NullPointerException with "Missing required view with ID: " followed by the resource name, so the first missing view is named. I could scatter plain findViewById calls, but then a missing id would only show up later as a bare null dereference. The adapters look up a method named a by reflection, so a exists and simply delegates to bind. I would rather keep that odd name as a thin alias than rename bind.

I am narrowing rootView to LinearLayout, in the field and in the constructor, and bind casts the view it receives. This assumes the layout's root really is a LinearLayout. If it is not, bind fails with a ClassCastException, so the layout XML needs a check. Any caller that calls the constructor directly with a plain View will stop compiling and has to be updated. The ids the binding uses, avatar, image, name, price, rank and selectView, also need to exist in that layout under those names.

A test should inflate the real layout and check that each field is non-null and that rootView is the inflated view. It should check that attaching with a parent adds exactly one child, and that inflating without one attaches nothing. With a view missing one of the ids, it should check that the exception message names that resource. It should also confirm that a returns the same kind of binding as bind.